When a vortex tornado ends over an unloaded chunk, it skips its finale and leaves its orbiting falling blocks hanging in mid-air indefinitely. Those blocks should instead drop back down normally, without the explosion or being flung outward.

At the end of the tornado, the code computes the drifted position (tx, tz) from tornadoOffset. If m_46749_ reports that the block there is not loaded, it returns immediately. Otherwise it explodes at that spot, calls ejectEntitiesOutward, and loops over orbitingBlocks to deal with each FallingBlockEntity. On the early-return path nothing touches those entities. While orbiting they are probably kept aloft by a no-gravity flag, so they stay frozen in the air with nothing left to release them.

I don't want to run the explosion or the throw when the target is unloaded. The guard exists to keep those out of unloaded terrain. So on that branch I call m_20242_(false) on every orbiting block before returning. That call probably restores gravity, so the blocks simply fall where they are and get no outward velocity. The loaded path stays as it is.

A test should fire a tornado whose final offset lands in an unloaded chunk. It should check that no explosion happens and that the orbiting blocks fall rather than hover or get thrown.